A BlurDialog that has been shown and then taken off the screen cannot be reused properly. After it is detached, showing it again runs against a blur helper that has already been released. A second show can also try to add the view to a parent it already has. Reopening the same dialog instance should work the same as the first show.

Right now onDetachedFromWindow calls blurHelper.release() and keeps the field pointing at that released BlurPopup. The next show() calls blurHelper.show(true) on a helper that is already torn down, so a second show of the same dialog is probably broken. The simplest fix is to build a new BlurPopup right after the release and give it the same radius and scale factor as the constructor uses. I could instead make the helper lazy or add a reset method to BlurPopup, but recreating it needs no change outside this class. To do that I have to keep the Activity the constructor receives in a final field. getBlurRadius() must still return a value above 0, as the constructor's comment demands.

show() is guarded only by the showing flag. If that flag and the real view hierarchy disagree, addView could throw because the child already has a parent. Also checking getParent() == null stops that. A test should show the dialog, dismiss or detach it, show it again, and check that the blur runs and that no exception is thrown about a parent.